The timetable screens, including FragmentEditCourseTerm for editing a course term, cannot be reached through ARouter because they have no route paths. Each of these fragments needs a stable path, so that other modules can open it by path string without a compile-time dependency on the timetable module.

FragmentEditCourseTerm extends FragmentCommon and is probably opened today through the easyrouter IntentBuilder helpers, which need a direct reference to the class. ARouter's annotation processor only builds its route table from classes marked with @Route. So this fragment, like its siblings in the timetable module, is invisible to path-based lookup. I'm adding @Route with the path "/timetable/fragment_edit_course_term", which follows the "/timetable/fragment_…" naming used for the other fragments. I'm leaving the IntentBuilder import and its usage alone, so existing callers keep working. The route is added alongside the old entry point, not in place of it.

One oddity to watch is that FragmentOuterCourseSelectRepeat uses the "/course/" group rather than "/timetable/". That could clash if another module also uses that group, so it needs a check. I also need to confirm that the timetable module runs the ARouter compiler with a module name configured. A useful test is that ARouter.build on this path, then navigation(), returns a FragmentEditCourseTerm instance.